The Java wrappers for the SOA and scaled-SOA typed arrays use cryptic or inconsistent parameter names: `i` or `f` for the inserted element, and `taddr` for the address constructor argument. Rename them so each element parameter is clearly a value and the constructor takes a plain address. This makes the API read consistently across element types.

In vtkScaledSOATypeUInt16Array, InsertValue and InsertNextValue, along with their native counterparts InsertValue_11 and InsertNextValue_12, take the element as `i`. That name suggests an index, right beside `idx`. The address constructor takes `taddr`. The sibling plain SOA classes have the same flaw but use `f` for the element, so the same concept goes by different names in different classes. Only names change here. Types, native method suffixes, call order and behaviour stay the same, so the JNI signatures and callers are unaffected. Java parameter names are not part of the binary interface.

I'm renaming the element parameter to `value` in each affected class (the UInt8/16/32/64 and Int8/32/64 SOA variants and the scaled variants), and the constructor parameter to `addr` in the scaled variants. I'm keeping each class's existing `id` or `idx` index name as it is. These classes are probably produced by the wrapper tooling, and that probably still needs a look. A compile check of the wrappers is enough. No behavioural test should change.